The view lookups in signCatCat's onCreate, and in the other screens and adapters, still cast every findViewById result by hand, such as (ImageView) and (RecyclerView). These casts are redundant noise that lint flags. They should go so the binding code reads cleanly, with no change in behaviour.

In signCatCat.onCreate the code binds backImage, closeImg, recyclerView, titleTxt, bigImgCons and bigImg, and each lookup carries an explicit cast to ImageView, RecyclerView, TextView or ConstraintLayout. findViewById is generic in current AndroidX/SDK levels and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the field assignments, IDs and order exactly as they are. The choice is between keeping the casts as they are, which leaves the lint warnings, and a larger move to view binding, which is far beyond a cleanup. Dropping the casts is the minimal fix.

One risk is a field whose declared type doesn't match the actual view in activity_sign_cat_cat. Today that fails at the cast. Without the cast it still fails at runtime with a ClassCastException when the value is assigned, so nothing new breaks. The same edit applies to tasisat, signCat, Sign, violationActivity and the adapter ViewHolders, including the (View) casts there. It probably needs a check that compileSdk is new enough for the generic signature. A build plus a launch of each screen is enough to confirm the bindings still resolve.